On the same-community listings screen, the filter bar does not filter anything. When a user picks a total price, an area under the "房型" tab, a sort order, or options in the "more" panel, the tab label changes but the list that comes back is the same unfiltered set for the community. For example, choosing 60-90㎡ still shows the 168㎡ four-bedroom unit. Each choice the user makes should narrow or reorder the results, the same way the main second-hand listing's filters do. Picking "不限" should clear that filter.

Today the filter callbacks in this activity only update the tab text. For price ("0") and area ("1"), "不限" puts back the default label ("总价" or "房型") and any other pick shows the chosen value. The sort tab ("3") sets the text to "0" for option "0" and clears it otherwise. The "more" panel gathers the selected sub-items per group into a list and a stringBuilder. None of this reaches the request. loadDeatils builds a fresh SecondHouseFiltrateMode every time, sets only the KEYWORDS extra (the "6,community id" string), and passes that to getSecondHandHouseList. So the server always gets the bare community query, and the filters only change the labels.

My fix is to keep one SecondHouseFiltrateMode as a field on the activity. Each callback writes its pick into it, and loadDeatils sends that same object after setting keywords. I could instead pass the selections into loadDeatils as arguments, but then each later load would need all of them again. A single field means the next page and any refresh keep the current filters without extra plumbing. Setting keywords again on every load does no harm, since the value never changes.

The mapping needs care. The price tab goes to setSaletotal. The tab labelled "房型" actually offers area ranges, so it goes to setBuiltArea, not setFang. For both, "不限" becomes an empty string so the filter clears rather than sending that item's id. Sort passes the id straight to setSaleSort, and "0" is the default sort. For the "more" panel I switch on the group index i after its items are collected. The order is room type, orientation, features, building age, floor, decoration, use, and property right, which matches the second-hand "more" panel. I'm assuming this activity's "more" data comes in that same order; I still need to check the data source. If it doesn't, filters would silently go to the wrong field. I also need to confirm that stringBuilder is reset for each group, so one group's values don't leak into the next. An empty group should give an empty string and clear that field.

I should also check that each filter callback already triggers a reload through loadDeatils. Otherwise the stored filters won't take effect until the next page load. Tab "2" isn't mapped here; I should look at what it does before assuming it needs anything.

A Robolectric test should open the activity with KEYWORDS "6,c103" and wait for "积玉桥  四房 一线江景". It then taps "房型" and picks "60-90㎡", and checks that the four-bedroom listing goes away while "积玉桥  商铺 临街" stays. That proves the chosen area reaches the request and the list is fetched again.